The pull-to-refresh listener and delete callback for the card-exception list keep their back-references in fields named `this$0` and `val$card`. These names are hard to read and say nothing about what they hold. They should say what they are, so these helper classes are easier to follow and maintain.

CardExceptionPullListener holds a reference to CardExceptionApplyHFragment in a field named `this$0`. Pulling up increments the fragment's pageNo before calling loadCardExceptions, so the next page is fetched. Pulling down resets pageNo to 1 and reloads. The delete callback has the same pattern with `this$0` and `val$card`. Those odd names are unclear, so I'm renaming them to `fragment` and `card`, and the constructor parameter to match. A plain rename fits better than turning these into anonymous or inner classes, because the fragment accesses them as package-level classes and restructuring would touch more code for no gain.

Behaviour must not change. pageNo still has to be advanced before the load, and pageNo must still be reset to exactly 1 on pull-down. The fields stay final and package-visible. No callers should break, since nothing outside these classes should touch these fields, but I'll search the package for other `this$0` references to be sure. A test only needs to confirm that pull-up advances pageNo by one and pull-down sets it to 1, each followed by a load.